Several fields and methods on the game objects have names that don't match what they hold. attackTimer holds hit points, Enemy.screenPos holds the enemy's home spot, and update2 draws the object. This misleads readers and test writers. The names should say what these things mean.

In Enemy.executeOpcode, attackTimer is set from param(0, 60) and lowered by power in Enemy.takeHit. It is clamped at 0 when the enemy dies. ItemsTest checks it against medkit healing capped at 100, so it is plainly hit points. Enemy.screenPos is filled from getX/getY at start and the enemy walks back to it, so it is a home position. update2 runs from the sorted draw pass. I'm renaming these to hitPoints, homePos and render. Other misleading names go too: frame becomes id, executeOpcode becomes start, and getWidth/setWidthRaw become getLayer/setLayerRaw, since they store a draw layer. Enemy also has two identical accessors, isHidden and hideHint, and I'm keeping one.

This is a rename only, so behaviour must not move. Every reference has to follow, including the other tests. In AimTest, placeEnemy now writes homePos. The asserts that an unseen or diagonal enemy keeps 30 hitPoints still pin that no shot landed. The doc comment naming the shot line's source should say Creature.render.